The menu canvas no longer builds against the rest of the game. It still uses the old names for the menu screen, the game state field and the rival car, which the other classes now call differently. Separately, pressing a number key such as 2 in the menus does nothing on hosts that give that key no game action, even though the menu is meant to accept number keys as well as the arrows. The game should build, keep its current behaviour, and respond to number keys, so it can be run and stepped under a headless emulator.

Most of the menu canvas only needs to follow names the other classes now use. The rank screen picks the colour for all three rival slots from `drivingCanvas.opponent1.colorIndex`; that car is now `car2`. Starting or restarting a race sets `midlet.settings.mode = 1`; the state now lives on `midlet.controller.state`. The high-score screen and the score submission refer to `midlet.mainCanvas`, which is now `midlet.menu`. In each case I keep the value or screen the same and only change the reference, so the behaviour stays as it is.

The real fault is in `keyPressed`. It switches on `getGameAction(keyCode)`, and the switch pairs each action with a number key, for example `UP` with `KEY_NUM2`. Game actions are small constants, while `KEY_NUM2` is the key's own code, so the number-key labels can never match the value the switch gets. On a host that gives the 2 key no game action, `getGameAction` returns 0 and the press is dropped. I could add a second switch on `keyCode`, but that would copy every branch. It is simpler to switch on the game action when there is one and on the raw key code when it is 0. That way the existing `KEY_NUM*` labels start to work with no other changes. A raw code could in principle equal a game action constant, but number-key codes do not fall in that range. A bad code that makes `getGameAction` throw is still caught by the surrounding try.

Tests should drive the menu in the headless host. Pressing `UP` as a game action should behave as it does now, and pressing `KEY_NUM2` as a raw code should move the cursor the same way. Starting a race should leave `controller.state` at 1 and show the driving canvas. Finishing the score list should return to the menu. The rank screen should draw the rival slots in `car2`'s colour.